On a fresh install the app fills its template database on first start and shows a progress dialog while it does. If the device is rotated before that finishes, the screen is rebuilt and the first-start work appears to begin again, with a second progress dialog and possibly a wrong template count. Rotating during first start should leave one seeding run and one progress dialog. Afterwards the 216 templates should be present and the main menu cards should respond to taps.

Today MainActivity probably decides in onCreate whether seeding is needed by checking the database, then runs the work as an AsyncTask behind a ProgressDialog. A configuration change destroys and recreates the activity. The task is still running, so the table probably still looks unseeded, and the new instance starts a second run with its own dialog. Two runs may insert duplicate rows. The first run's completion may also try to dismiss a dialog, or wire listeners, on an activity that is already gone.

I want the seeding to outlive the activity. The recreated activity should notice that a run is already in progress and wait for it to finish, not start another. When that run finishes, it should update whichever MainActivity is current at that moment, including the click listeners on cards such as cardProfile. Locking orientation or declaring configChanges in the manifest would also stop this case. I'm rejecting that because it only hides the symptom, and other configuration changes would still recreate the activity. I also need to check that the dialog belonging to the destroyed instance is dismissed, not leaked. The existing test for an already-seeded second start must keep passing with no dialog.

The test pauses the AsyncTask executor with PausedExecutorService, so the seeding is guaranteed to be unfinished when the configuration changes to landscape. It then runs the background work and waits until cardProfile has click listeners on the current activity. It asserts that exactly one distinct ProgressDialog was ever shown and that the template table holds 216 rows. The row count shows the work ran once, not twice.